The invoice screen misbehaves in several ways. When the invoice page fails to load, the error message flashes and is then replaced by a blank page with a download button. An order such as "A7" is reported as already downloaded whenever an invoice for a longer number like "A71" is saved, so the user cannot download it. A download that throws fails without telling the user anything. The status lookup also leaves its cursor open. The error message should stay visible, each order's saved invoice should be recognised only by its own number, and failures should be reported to the user.

The activity's WebViewClient shows the loading text until onPageFinished, then hides that text and reveals the WebView and the download button. onReceivedError hides the WebView and puts the error text up, but WebView still calls onPageFinished after a failed main-frame load. That callback undoes the error display and leaves the user with an empty page and a download button. I'll keep a pageFailed field on the anonymous client and set it only when request.isForMainFrame(). If a sub-resource such as an image fails, the page still counts as finished, and onPageFinished can still reveal it. When pageFailed is set, onPageFinished returns right after calling super, so the error text, the hidden WebView and the hidden download button all stay as onReceivedError left them.

checkFileExists builds a name like "invoice_File_" plus the order number and tests each file in the folder with contains(). Saved files carry a millisecond timestamp suffix, so "invoice_File_A7" is a substring of "invoice_File_A711700000000000", which belongs to order "A71". The check then claims A7 is already saved. I could use startsWith instead, but that has the same prefix problem. The exact fix is to drop the trailing 13-digit suffix with a regex anchored at the end and compare the remainder with equals. Taking off exactly 13 digits also works for order numbers that themselves end in digits, because only the timestamp goes. This assumes saved names carry no file extension after the timestamp, as the doc comment's examples suggest. I still need to check how the download code names the files before relying on the $ anchor. I'll rewrite the doc comment so it describes the suffix stripping and includes the A71 example.

The status query opens a DownloadManager cursor and never closes it. I'll close it right after reading COLUMN_STATUS, before the switch, so the return statements inside the cases don't skip the close. I'll also close it before the fallback "None" return, which covers the branch where moveToFirst is false. If a case can fall out of the switch, the cursor gets closed a second time, and that should be harmless for a cursor.

The catch block in startDownload only logs and prints the stack trace, then returns 0, so the user sees nothing happen. Showing a short toast, "Downloading is failed", at least tells them the attempt did not work. It follows the existing "Downloading is running" toast.

Tests should open the activity with an intent carrying link, orderId and downloadlink. One test sends the client a main-frame onReceivedError and then onPageFinished for the same URL. It asserts that the text view still reads "Server could not respond, please try again" and stays visible, and that the WebView and tv_download are GONE. Another test creates the TorveVex downloads folder and saves an invoice for a longer order number that starts with the current one. It then checks that the download for the shorter order still goes ahead and is not blocked as already saved.